The cancel-button fields in our dialogs are misspelled "cancle", while the layout id they are looked up by is spelled "cancel". This appears in the shared tip dialog, whose field is protected and so visible to subclasses, and in the bind-notice and account-save-notice dialogs. The mismatch makes the code harder to search and read, and it invites more typos in subclasses. The cancel fields should be spelled correctly and match the layout id. Dialog behaviour and the public setter methods must stay exactly as they are.

In CommonTipDialog, initView looks up the cancel TextView by the resource name "qianhong_tv_dialog_cancel" but stores it in a field spelled qianhong_tv_dialog_cancle. That field gets a default click listener, whose body in CommonTipDialog I still need to check, since the comment says only that it dismisses the dialog. setCancelListener replaces that listener when the given listener and the view are non-null. setCancelBtnTxt sets the text behind a null check, and setCancelVisible sets visibility with no null check. HyBindNoticeDialog and HyAccountSaveNoticeDialog repeat the same pattern with a private field of the same misspelled name. The resource lookup is already correct, so the only problem is the field name itself.

I'm renaming the field to qianhong_tv_dialog_cancel in all three dialogs, so the Java name matches the id string it is loaded from. I'm not touching the method names (setCancelListener, setCancelVisible, setCancelBtnTxt), since they are already spelled correctly and callers depend on them. I'm also not changing the layout id, because it is already right and other layouts or code probably use it. Keeping a deprecated alias field makes no sense: a second reference to the same view could fall out of sync. In the two notice dialogs the field is private, so the rename stays inside each class. In CommonTipDialog the field is protected, so any subclass that reads qianhong_tv_dialog_cancle will stop compiling. I need to search the project for the old spelling and update every reference. That includes any other dialogs, and any other place that still uses "cancle" in a field name.

Behaviour should be identical. The same view is found, the same default listener is attached, and the null checks are kept unchanged in every setter. setCancelVisible keeps its existing unchecked access, which I'm not changing here. To test, the project should compile cleanly, and a search should turn up no remaining "cancle" identifiers. For each dialog, a test should confirm that the default cancel listener still runs, that the custom cancel listener, text and visibility still apply to the cancel view, and that the view resolves to a non-null reference.